RefreshUseCase.refreshAccount switches to the IO dispatcher through project-local wrappers, CoroutineRunner and AppDispatchers, not the standard kotlinx.coroutines API. Those wrappers tie this class to helpers the codebase is moving away from. It should use the library's IO dispatcher directly and keep the same suspend behaviour.

Right now refreshAccount takes the account's RegistrationContext and hands a SaveSearchFlagCoroutine to CoroutineRunner.runWithContext with AppDispatchers.io and the caller's continuation. If the result is COROUTINE_SUSPENDED, it passes that back so the caller suspends. Otherwise it returns Unit.INSTANCE. The only dependency on the local helpers is that single call. The simplest fix is to call kotlinx.coroutines.BuildersKt.withContext with Dispatchers.getIO() directly, with the same block and continuation. I leave the suspension check and the Unit return alone. I'm not adding another local wrapper because the point is to stop routing through one. Once the call changes, the CoroutineRunner and AppDispatchers imports are unused and can go.

AppDispatchers.io probably maps to Dispatchers.IO, but I should confirm it isn't overridden anywhere, for example in tests. A test should check two things: the save runs on the IO dispatcher, and the method returns COROUTINE_SUSPENDED when the block suspends and Unit otherwise.